In the order submission screen, two names make the code harder to read than it should be. The field that holds the order info fetched from the server is called `data`, which says nothing about what it holds and reads awkwardly beside `result.data`. The click handler keeps the clicked view's id in a local called `i`. I want both renamed to something descriptive, so that anyone reading the submit flow can tell what each value is at a glance. Behaviour must not change in any way.

Today the activity keeps an `OrderInfoModel` in a private field named `data`. The success callback of the first request assigns `result.data` to it and then calls `getGoodsOrder()`. That method refuses to go on if the field is null, showing "订单生成失败" and closing the progress dialog. Otherwise it serializes the field's address (when no `listBean` is picked) and its goods into the request params, and passes its `getOrder_type()` to the second request. Separately, `onViewClicked` reads `view.getId()` into a local `i` and compares it against the back, address, plus, minus and submit ids.

Nothing is broken, but the names hide intent. `data = result.data` reads as a tautology. Inside `getGoodsOrder`, a bare `data.getGoods()` next to a `params` object makes it unclear which "data" is meant. `i` looks like a loop counter, not a view id. Since the field is declared right beside `score` and is used across the callback and `getGoodsOrder`, a name like `orderInfo` says exactly what it holds, and `id` fits the handler's local.

This is a rename only. I am not restructuring anything: no turning the if/else chain into a switch, no moving the field declaration up with the other fields, no passing the model into `getGoodsOrder` as a parameter. The if/else chain is probably there because R2/R ids in a library module are not compile-time constants, so a switch could break the build. Passing the model as a parameter would change the method signature and the flow between the two requests, which goes beyond readability. Keeping the declaration where it sits keeps the change small and easy to review.

Every reference has to move together. For the field, that means the assignment in `onSuccess`, the null check, the two Gson `toJson` calls, and the `order_type` param. For the local, that means the declaration and each comparison in the chain. Java will flag any reference I miss as a compile error, so nothing can be half-renamed silently. I still need to search the rest of this class for any other `data` uses, for example in other callbacks or lifecycle methods. I must also take care not to touch `result.data`, which is the response's own field. No other file can refer to a private field, so the rename stays within this class. I don't know whether `orderInfo` already names something else in the class, so I need to confirm there is no clash. I also need to confirm that no local or lambda parameter called `id` would be shadowed.

The edge cases stay as they were. A null model still triggers the failure toast and dismisses the dialog. A null `listBean` still falls back to the fetched address. The empty, plus and minus quantity handling uses the renamed local only to pick its branch.

There is no logic to test beyond what existed before. A regression check should still pin down a few things. The submit request should carry the same `address`, `goods` and `order_type` values taken from the fetched model. The failure path should fire when the first request returns no data. Each clickable view should still route to the same branch: back finishes, address opens the picker with request code 200, plus and minus adjust the count, and submit without an address shows "请填写收货地址".